The main voice chat view model starts background IO work on its own coroutine scope, and that work keeps running after the screen is closed and the view model is discarded. Any pending IO work should stop when the view model goes away, so it does not leak or update dead state.

MainVoiceChatVM keeps a lazily created ioScope from CoroutineUtils.createIOScope(TAG). It is not viewModelScope, so nothing ties its lifetime to the view model. Once the view model is cleared, any coroutine launched there (probably including the async work it imports) keeps running. That work can still touch _voiceChatStateFlow and hold a reference to the view model. I could move everything onto viewModelScope, but that means touching every launch site and possibly changing the dispatcher or the behavior of the TAG-based scope. It is simpler to keep the scope and cancel it in onCleared, after super.onCleared(). That needs the kotlinx.coroutines.cancel import.

One edge case: ioScope is lazy, so touching it in onCleared creates a scope that was never used, only to cancel it right away. That is cheap and harmless. Another is whether createIOScope builds its own Job. If it does not, cancel throws, so I still need to check that it does. A test should clear the view model and assert that a coroutine launched on ioScope has been cancelled.